The shared checkout view model is out of step with the rest of the app. It still expects the old card repository, the old JSON helper, the old success-result shape and the old shipping-address fields (name, phone, street, detail). The new catalog checkout screen hands it the app's card repo, and addresses now carry recipientName, phoneNumber, fullAddress and region. Creating an order must keep working against these current types. The order's recipient should get the address's recipient name, normalized phone, full address, city, postal code and region. Cart clearing and the success callback should behave as before.

Today BaseCheckoutViewModel takes a CardRepository from the repository package and builds cardDetailFlow from its observeCard call. The catalog CheckoutViewModel passes app.cardRepo into this constructor. That object is a card.CardRepo, whose stream is observeCardDetail and emits a nullable CardDetail. I can import CardRepo under the CardRepository alias, so the constructor parameter and the rest of the class keep their names. I switch the flow to observeCardDetail. The stateIn call uses viewModelScope, so I import it explicitly from androidx.lifecycle. The initial null value still covers the gap before the repo's first emission.

The success branch of createOrder reads response.value.data. The ApiResult it now gets probably exposes data directly on the success case, so it becomes response.data. That needs a look at the ApiResult type before I rely on it. The logic around it stays as it is: clearCart runs only when paymentUrl is null and isRemember is true, and Succeeded is sent in both cases. For the custom fields I swap JsonHelper for JsonCodec's toJsonElement. Whether the two convert values the same way still needs checking.

The recipient is built from the ShippingAddress entity, whose fields are now id, label, recipientName, phoneNumber, fullAddress, city, postalCode, region, zone, latitude and longitude. name maps to recipientName and street to fullAddress. detail goes to region, since that is the only field that can fill the request's state. The phone is still passed through PhoneNumberHelper.normalizePhoneNumber, falling back to the stored phoneNumber when normalization gives null. All of these fields are nullable. I map them straight across and do not add new defaults.

Other callers of the old repository, the old helper and the old address fields probably also have to move, and I still need to check them. A test should open the checkout with an address like the one CheckoutTest builds, with recipient "Dewi", phone "081234567890", "Jl. Home 1", Jakarta and postal code 10110, and place an order. It should assert that the request's recipient carries those values, with the phone normalized. It should also check that the cart is cleared only when no paymentUrl comes back and isRemember is set.